The module type is passed around as bare integers. Type 4 is the newer ancient-article module, and 1, 2 and 3 are the other modules. The rank adapter, the rank and home screens, the request helpers and the question loader all hard-code these numbers. That makes branches like "type != 4" hard to read and easy to get wrong. Each type should be referred to by a readable name, and behaviour should not change.

In RankSortAdapter, `type` is an `Int?`. When it is null or not 4, the adapter shows `item?.score` in tvNumClearance. Otherwise it shows `item?.point`. The same "null or not 4" check hides tvLevel and adjusts the llUser weights. The magic 4 also appears in AllRankActivity, ModuleHomeActivity, ModuleHomeRequest's URL selection and GetModuleQuestionProxy's `when`. Nothing explains what it means. I'll use named constants from the shared config package (ModuleType: ANCIENT_ARTICLE, TEXT_DICTATION, ANCIENT_POETRY, ANCIENT_ARTICLE2), since Kotlin `when` branches and the intent-extra defaults need plain Int values and not an enum.

The values must stay exactly 1 through 4, because they travel through intent extras and request beans. The null handling in the adapter's conditions stays as it is. For the pure renames across the other files, I'll check that the ModuleHomeActivity fallbacks (`type ?: 4` for getTaskList, `?: 1` elsewhere) keep the same numbers. A test should pin each constant's value and confirm that the adapter still shows point for type 4 and score for null or any other type.